In GammaSlider, the field named `gamma` does not hold a gamma value. It holds the exponent (0.301029996) that maps slider positions to gamma values. The actual gamma lives in `resultingGamma`, so someone reading the mapping code can easily confuse the two. The `focusLost` handler also uses a meaningless parameter name. Please rename these so each name says what the value is, without changing the slider's behaviour. This is part of a wider naming cleanup across the filter controls and plugins.

The slider converts a position v into a gamma with 10 * (v + PRECISION)^(1/k) / (2·PRECISION)^(1/k). Going the other way, when a value is typed into the text field, it computes round(((2·PRECISION)^(1/k) · resultingGamma / 10)^k) − PRECISION. Today k is a field called `gamma`. In the same expressions `resultingGamma` is the real gamma, so the formulas read as if gamma were being raised to the power of gamma. The Javadoc above the field already calls it the "Exponent applied to the slider position", so I'll name it `exponent`. That matches the comment and leaves `resultingGamma` as the only gamma in the class.

The rename has to cover every use: the declaration, both `Math.pow` calls in the inverse mapping where the text field value is read, and both in `stateChanged`. If I miss one, the build should fail, unless that spot is in scope of some other identifier called `gamma` that could silently take the reference. The field is protected, so any subclass that reads `gamma` has to be updated too; that still needs a check across the project. In `focusLost`, I'll rename `arg0` to `e`. It is a local parameter, so nothing outside the method is affected.

Nothing about the behaviour changes, since the constant and the arithmetic stay exactly the same. A test should fix the round trip: slider position 0 gives a gamma of about 1.0, position 100 gives 10, and entering those gammas puts the slider back at 0 and 100.